The listener interfaces in com.zenvirix.imp have overlapping, inconsistent names, so adapters and screens pass differently named callbacks for the same kind of click. The naming should be consolidated, with each adapter taking a callback whose name matches what it reports. Without this, wiring up click handling is confusing and error-prone.

ProductClassAdapter2 currently stores and accepts an AdapterViewClickListener. That is the same type ProductClassAdapter uses for its nested (outer position, inner position, view) callback. The plan gives AdapterViewClickListener a new meaning: a flat callback taking a position and a view, plus an onAdapterChildViewClick variant. The user, column, creator-centre and express-news adapters and UserAccountActivity move onto that meaning. ProductClassAdapter moves to ExpandableItemClickListener with onChildClick. If ProductClassAdapter2 stays on the old name, its calls into the listener will no longer match the interface, so it has to move off it as well.

I am moving it to AdapterItemListener rather than copying its sibling's ExpandableItemClickListener. Its callback shape probably differs from the two-level click, but I still need to confirm that the methods this class invokes exist on AdapterItemListener with the same arguments. Every place that constructs ProductClassAdapter2 needs its anonymous listener switched to implement the new interface. A test should check that tapping a row still delivers the same indices and view to the caller.